On the new-feedback screen, if I attach a photo and then open the picker again and cancel, the photo is still uploaded with my feedback, but the form reports that no image is attached. The request then contradicts itself. A cancelled pick should leave the earlier photo in place and the form should reflect that. Also, a second send whose response has no result row should not reuse the previous send's result.

Right now onActivityResult sets is_have_image to false on any result other than RESULT_OK and returns. It leaves new_image_path and new_image_name as they were. The send code attaches the file whenever new_image_path is non-empty, and, as the existing comment says, param10 follows is_have_image. So after a cancelled re-pick the request carries a file while param10 says there is none. I could clear the path and name on cancel instead, but that throws away a photo the user chose on purpose. Making the flag follow the path keeps the photo and makes the two agree: on a non-OK result, is_have_image becomes true exactly when new_image_path is non-empty. A cancel with no earlier photo still gives false, as before. The comment near the file part has to say this.

In the response parsing, sendPart1 is assigned only inside the loop over "row" elements. It is probably a field that keeps its value between sends. If an earlier send returned OK and a later response has no rows, the old "OK" would be read again. Setting sendPart1 to null before the loop makes an empty response throw on contentEquals, which the catch turns into "false", as the comment already describes. sendPart2 is not reset, which probably needs a look. A test should pick, cancel a re-pick, and check that param10 and the file part agree. It should also send twice, with the second response having no rows, and expect "false".